The refund-payment presenter factory asks for a first dependency whose type does not match the model the service-refund-payment screen actually provides. Because of that, the screen's activity component cannot hand its model provider straight to the presenter factory. The presenter needs to receive the order-details model, so that the refund payment screen can load and show order and refund data. The factory's constructor and its static create method should both take a provider of that model type, with the other five dependencies unchanged.

Right now ServiceRefundPaymentPresenterFactory stores its first provider as a Provider<ServiceRefundPaymentFirstDependency> in firstProvider. The constructor and the static create take that same type in the first slot, followed by RefundDetailView, RxErrorHandler, Application, ImageLoader and AppManager. The activity's component builds a memoized Provider<ServiceRefundPaymentModel> from ServiceRefundPaymentModelFactory and then hands providers to the presenter factory, so the first slot has to accept the model contract. The presenter works against the OrderDetailsModel contract in app.contract, and ServiceRefundPaymentFirstDependency does not describe what that slot really carries.

I am changing the import and the three places that use the type: the field, the constructor and create. They move to Provider<OrderDetailsModel>. The order of arguments and the other five providers stay as they are, and the javadoc on create still holds. I could keep the old type and adapt at the call site, but then an unclear type would stay in the public signature and every caller would need a conversion. Java generics are invariant, so a Provider<ServiceRefundPaymentModel> cannot be assigned to Provider<OrderDetailsModel> without a cast. I still need to look at how the component passes modelProvider, and whether ServiceRefundPaymentModel really implements OrderDetailsModel.

Other things to check are that the ServiceRefundPaymentPresenter constructor takes an OrderDetailsModel first, so that get() still compiles, and that nothing else still calls create with the old type. A test should build the component with an AppComponent and a RefundDetailView, then inject the activity. It should confirm the presenter gets the same model instance on repeated gets, since the model is wrapped in DoubleCheck. It should also confirm the view passed to the builder is the one the presenter holds.